The shared dp-to-pixel helper is called `DisplayUtils3`, and the name says nothing about what sets it apart. It converts using the system-wide display density from `Resources.getSystem()`, not the density of a particular context. With a numbered name, a reader at a call site such as the Mine tab's layout or the share screens' QR sizing cannot tell which density the pixel values follow. The helper should get a name that states it uses the system density, and every caller should move to that name. Conversion results must stay exactly the same.

Today `DisplayUtils3` is a final class whose `dpToPx` reads `Resources.getSystem().getDisplayMetrics().density`. Callers across the app use it for fixed sizes: title bar and toolbar heights, behavior offsets in `MineMedalBehavior` and a height threshold in `ScrollBehavior`, QR bitmap dimensions and channel item widths. `MineTabFragment` calls `dp2px` on it rather than `dpToPx`. I still need to confirm that method lives on the same class so it carries over with the rename. The only real problem is the name. The "3" suggests one variant among several, and nothing tells a reader that the values follow the system density and not the current context's configuration.

I'm choosing a pure rename to a name that describes the system-density source. Switching callers to a context-based density would be the obvious alternative, and `MineTabFragment` already mixes in `Resources.getSystem().displayMetrics.density` for its own dp logging. But that would change results wherever a context's density differs from the system's, and I don't want to change any layout now. Folding the class into another display helper would also blur the distinction the new name is meant to make, so it keeps its own file and just gets the new name.

Every reference has to change together, or the build breaks. That covers imports and call sites in Kotlin and Java: the fragments, behaviors, adapters, share activities, `HnTitleBar`, `ActionBarBinding`, `WindowHelper` and whatever other callers exist. In `MineTabFragment` those are the item decoration spacing of 0 and 12 dp, the font-scaled `fontScale * 128f` bottom padding, the top margin computed from `originY`, and the 12 dp extra right margin next to the login button. No argument or expression changes, only the receiver. Degenerate inputs such as 0 dp keep going through the same code.

Since behavior is meant to be identical, the main check is that the whole project compiles with no remaining reference to the old name. A focused unit test should pin both `dpToPx` and `dp2px`. For the same inputs, including 0, fractional values and font-scaled values, they should return the same pixel counts as before, based on the system display metrics.